Stat-lowering debuffs (attack, defence, critical, dodge) are far too strong. A debuff meant to lower a stat by a given percentage instead strips most of the base value. Each debuff should lower the stat by its own percentage of the base. Also, a debuff with no animation attached crashes on every tick while it counts down.

In AttackEffectUtil, the EFFECT_ATK, EFFECT_DEF, EFFECT_CRI and EFFECT_DODGE cases subtract getBasePropertyData(...) * 100 / (100 + db.value) from properties 5, 6, 10 and 9. That expression is the bulk of the base stat, and it shrinks as db.value grows. A value of 20 removes about 83% of the stat, and a larger value removes less, which is backwards. The fix is to subtract base * db.value / 100 so the stat drops by exactly db.value percent. I multiply before dividing to keep integer precision. Whatever code restores these stats when the debuff ends probably has to undo the same amount, so I still need to check that it uses the matching formula. Otherwise stats will drift after each debuff.

Separately, the countdown branch decrements debuffTime and then calls db.debuffPlayer.updateAnimation() without checking for null. A debuff with no animation player throws there. I guard only the animation call, so the timer and the fire damage logic still run for those debuffs. Tests should check that a 20% ATK debuff lowers a base of 100 by 20, and that a debuff with a null debuffPlayer ticks down without an exception.